In TaggedHandler, the protobuf group and message writers cast the field value to a type named b_2. That name says nothing about what the value is. Readers of writeGroupField and writeMessageField cannot tell that these are protobuf message objects. The code should name the real message type so the serialization path is readable and easy to check against the protobuf API.

Right now writeGroupField casts the target to CodedOutputStream and the object to b_2. It then writes the group start tag with wire type 3, and the schema writes the body between that tag and the end tag, which uses wire type 4. writeMessageField passes the object, cast to b_2, straight to CodedOutputStream.writeMessage together with the schema. Both of these are protobuf message values. The import sits beside ByteString, CodedOutputStream, Internal and Schema from androidx.datastore.preferences.protobuf, so the proper name to use is MessageLite from that same package. It is probably the same type b_2 refers to, but I still need to confirm that b_2 is MessageLite before I swap the import.

The rest stays the same: the order in which the group tags are written, the field numbers, and the call to writeMessage. Only the type name used in the casts and the import changes. I should check that nothing else in the file still refers to b_2, and that writeMessage's parameter type accepts MessageLite. Other files are getting similar renames. A test should write a group field and a message field through this handler and compare the bytes with the output from before, so the encoding is pinned and unchanged.